The video-window binding for the chat screen does not fit the data-binding contract the rest of the screen expects. Its lifecycle methods have unclear one-letter names (y, w, o, G, g) and a differently named click hook, so the parent video-chat binding cannot reset it or ask whether it has pending work by the standard names. It also points at an old click-callback package, and the listener cannot be set through the generic variable entry point. It should behave like its sibling bindings, so that the camera frame's click handling and nested rebinding work reliably.

Right now the constructor creates one click callback with source id 1 and calls y(), which sets mDirtyFlags to 0x2 and calls G() to request a rebind. w() reports pending work when any flag is set. setListener stores mListener, sets bit 0x1, calls g(2) and super.G(). o() copies and clears the flags under the lock, and a full rebind (0x2) puts the callback on cameraFrame. Clicks go through _internalCallbackOnClick, which reads mListener when the click fires and drops the click if it is null. The logic is fine. The problem is the names. The parent video-chat binding is moving to invalidateAll() and hasPendingBindings() on its nested videoWindowBinding. The shared click-callback type now lives in a package named callback, and the new toolbar and no-internet bindings already implement it with an onClick(int, View) hook.

I am renaming the methods to invalidateAll, hasPendingBindings and executeBindings, the calls to requestRebind and notifyPropertyChanged, and the click hook to onClick. I am not keeping the short names and adding forwarding methods. The @Override annotations only compile if the names match the base class and the ClickHandler interface, and two names for one method would confuse readers of the dirty-flag comments. I still need to confirm that callback.ClickListener.ClickHandler declares exactly onClick(int, View). The doc comments that mention o() need to refer to executeBindings() instead.

The binding is missing a setVariable override, so a layout or parent that sets the listener through the generic entry point cannot reach it. I am adding one that accepts variable id 2, which is the same id setListener already notifies, casts the value to VideoChatFragment.ControlListener and delegates to setListener. Any other id returns false. Passing null for id 2 is allowed, and the click handler then ignores clicks as it does today. A value of the wrong type for id 2 fails the cast, which matches how the sibling bindings behave. Bit 0x1 is still not tested during binding, because the listener is read lazily at click time.

Tests should check four things. A freshly built binding reports pending bindings. After executing bindings it reports none, and cameraFrame has the click callback. setVariable with id 2 returns true and a later click reaches the listener's handler. An unknown id returns false and changes nothing. A parent-level invalidateAll should also mark this nested binding as pending again.